Several test classes repeat the same boilerplate: cutting the network through the ConnectivityManager shadow, tapping a row of list1 and collecting the started activity, and reading a details screen's title and WebView page. The copies drift and clutter the tests. I want these steps in the shared test helper so that each test reads as a single clear assertion.

Today the tests in ActiveSubstancesTest, DrugsTest, PharmaciesTest, SplashPageTest and SettingsTest each look up the ConnectivityManager from RuntimeEnvironment.getApplication() themselves and set the active network info to null. The list tests call Screens.list(screen).performItemClick(null, 1, 1) and then ask shadowOf(screen) for the next started activity. The details tests find txt_ph and WebView01, await the last loaded URL and assert on the two parts separately. Screens already holds open, list, details and await, so it is the natural home for these steps. I am adding offline(), tap(screen, position) and shown(details) there.

tap returns null when nothing starts, so the offline tests can assert on null directly. shown joins the title and the URL with a space. That way a drug the service does not know still yields a checkable string: a leading space, then the detail URL. This makes that test stronger, because it now pins down the page as well as the empty title. shown must await the URL before reading the title. The callers then drop their now-unused imports.